GameTeamActivity has two copies of the tab-switching step that also reports a page view when the page does not change. One copy is in the setup code and one is in the handler for a new intent. They can drift apart, and tracking would then count views differently depending on how the screen was reached. I want one shared behaviour.

Right now the same three-step sequence appears twice. In setup, after the listeners are registered, it reads viewPager.getCurrentItem() as the previous page, calls tabLayout.setCurrentTab(index), and calls reportPageView(index) only if the current item still equals the previous one. The intent handler repeats this after it reads index, match_code and acct_id from the extras. The condition exists because setCurrentTab goes through the ViewPager. A different page fires onPageSelected, which does its own tracking. Selecting the page that is already current fires nothing, so the report has to be made by hand. The comment explaining this sits only above the first copy.

I'll pull the sequence into a private selectTab(int index), move that comment onto it as its doc, and have both places call it. I keep the before-and-after comparison on purpose. Testing whether index is zero would be wrong in the intent path, where the current item may not be 0. A test should check that exactly one page view is reported both when the tab changes and when it stays the same, from setup and from a new intent.